The login test for a teacher with number T1001 and password 123456 only checks that an intent for MainActivity was fired. It never shows the main screen actually loads. The test should open MainActivity and confirm it shows its real content, so a screen that breaks after login gets caught.

Right now teacherNumberAndPasswordOpenTheMainScreen logs in, waits until shadowOf(activity).peekNextStartedActivity() is non-null, and compares the started intent's component class name with MainActivity. That proves the intent was sent. It doesn't prove MainActivity can be built or render anything. I'd rather follow the intent into a real MainActivity using the suite's next helper and then wait for visible content. The "班级" tab inside R.id.tabLayout seems like a fair sign the dashboard set itself up, and I can find it with withText.

With that, the direct shadowOf import is no longer needed. The checks on the stored teacherProfile nickname "张丽" and on accessToken stay as they are. The test should fail if login goes somewhere else, and also if MainActivity never shows that tab. The other tests in the suite probably follow the same "open the next real activity" style, so I should make sure next and withText behave the same way here.